In SharingActivity, the spot that reads the app's version name declares a throwaway PackageInfo local and imports the PackageInfo type only for that line. Tidy this so the version name is read directly, with no change in behaviour and no unused import left behind.

Inside SharingActivity, one block starts versionName as an empty string. It then calls getPackageManager().getPackageInfo(getPackageName(), 0) inside a try block, keeps the result in a local pInfo, and copies pInfo.versionName across. A NameNotFoundException is caught and its stack trace printed. The local variable adds nothing, and it is the only reason android.content.pm.PackageInfo is imported.

I'll chain the call and read versionName straight off the result. Then I'll drop the PackageInfo import. The PackageManager import has to stay, because the catch clause still names PackageManager.NameNotFoundException. The empty-string default, the try/catch, and the order of operations all stay as they are. If the package isn't found, versionName still ends up empty. I should still search the file for any other PackageInfo use before removing the import, or it won't compile. Since behaviour doesn't change, a test only needs to confirm that versionName equals the installed package's version name.